Screens such as the add-family-member form, login, password reset, the main screen and the family member list look up their views with `findViewById` and use the result directly. The compiler now treats that lookup as possibly returning nothing, so this code probably no longer builds. We want the project to compile again with no change in how any screen behaves. The form checks, the toasts and the ID-type title switching must all work exactly as before. A missing view should still fail loudly, not be quietly skipped.

Today `submit` in AddFamilyMemberActivity reads `identityNo`, `name` and `mobile` by calling `.text.toString()` straight on the `findViewById<EditText>` result. The ID-type picker's `msgCallback` calls `setText` on `findViewById<TextView>(R.id.tv_idcard_title)` in each branch from 0 to 6, and then sets `idIndex`. That direct member access only compiles while the lookup's return type is not treated as nullable. The same pattern appears in many other activities and in the FamilyMemberAdapter view holder. My guess is that the SDK or library we build against now marks `findViewById` as nullable, so every one of these dereferences is rejected.

There are three fixes the code invites. I could use safe calls (`?.`), but a missing view would then silently skip setting a title or read an empty string, and `submit` could go on to validate empty input without anyone noticing. I could move to `requireViewById` or view binding, but both are a larger change with their own API-level and build-setup concerns. I am using a non-null assertion on each lookup instead. Before, a null view caused a NullPointerException at the member access. Now it causes one at the assertion on the same line, so the way things fail stays effectively the same. The layouts are inflated in these screens, so the views are expected to exist.

This has to go through every file that dereferences a lookup: ResetPasswordActivity, LoginActivity, SelfActivity, JustTestActivity, MainActivity and the adapter's `as` casts, plus other screens I still need to sweep. Some call sites pass the lookup result as an argument, such as the calls to `setRoomUnitInfo` in MainActivity. For those I still need to check whether the parameter accepts a nullable type before deciding whether they need an assertion.

A test should pin down that behaviour is unchanged. With an empty mobile number, `submit` still shows "请输入手机号码" first. Choosing each picker index still sets the matching string on `tv_idcard_title` and sets the matching `idIndex`, for example index 1 gives `UNIDType_Passport`. Above all, the whole project must compile cleanly.